Several classes import the feature-flag provider under the alias DocumentStore, so flag lookups read as if they hit a document store. Readers are misled about what these dependencies do. The flag provider should appear under its real name everywhere it is used.

In LegacyInitialisationWorker, com.mirorix.iauditor.flags.bridge.FlagProvider is imported under the alias DocumentStore, and the lazily resolved featureToggles property is typed as DocumentStore. The same alias turns up across fragments, activities, view models and a custom view. It hides the fact that these are flag checks. The alias is purely cosmetic, so dropping it and using FlagProvider changes no types and no Koin resolution. That includes the AssetsPickerView inject call, which passes a class literal.

I am keeping the aliases I was not asked to touch, such as Flag as FeatureFlag and the DispatchersProvider alias, to keep this focused. I am also leaving property names like documentStore and captureConfig alone for now, though they are probably worth renaming later. No file using the alias has to change together with the others, since a Kotlin import alias is local to the file that declares it. A successful build is the main check.